The dashboard screen's view model still depends on the older charger stores, the session service, the banner and profile checkers, and a family of numbered helper task objects. As a result, its state no longer follows the vehicle, account, catalog and eco-watt data the rest of the app uses. The dashboard should derive sign-in, the user's first name, the active session and the vehicle list from those sources. It should show the eco-watt section only when the switch applies and a forecast exists, and run the vehicle activation chain and boost on/off through the vehicle repository. Clicking the smart-charging card should reach the event handler.

Today the view model injects a ChargerRepository, ChargerSettingsStore, ChargingStatusStore, SessionService, FetchBannerMessages, UserProfileChecker and a ChargeFlowContinuation built with ParametersProvider(28, this). It preloads strings through Strings, StringKeys and StringCache. Almost every piece of behaviour goes through an opaque task object: ObserveEventsTask, ApplyChargeSettingsTask, the Retry*Task family, SetChargingTask, StartTask and RefreshLambda. Signed-in state comes from profileStore.observeSignedIn(). isCharging combines charger settings, the charger cache and a charging status. None of these sources matches the vehicle, account, catalog and eco-watt data the screen is meant to reflect.

I rewire the inputs first. Signed-in state becomes the TokenStore status mapped to "not SIGNED_OUT". The vehicle list comes from a KoinComponentHolder's stateFlow. userName reads firstName from the user store. hasItems is simply whether dashboardItems is non-empty, and hasActiveSession is whether repository.activeSession holds a value. For the eco-watt switch I combine the catalog's countries with the user and pick the country whose id equals defaultCountryId, so the value is null until both are known. FlowStateMapper mode 1 already treats a null country as "not shown", and it now checks isPartnerFlow. isCharging then becomes "switch on and the forecast is neither null nor empty". I use small inline maps instead of more numbered ProjectedFlow or CombineTransform modes because the intent is visible at the call site. I keep ViewModelMappedFlow only where FlowStateMapper's modes still carry the logic.

The same reasoning drives replacing the task objects with inline lambdas. Each retry on ConnectionFailure simply relaunches the same suspend step in scope, which is what the doc comments already describe. refreshAndAttach keeps retrying on any error, and it now reads the OEM connection instead of refreshing a token. The session chain maps onto activateVehicle, fetchCar, fetchOemConnection, confirmVehicle, fetchActivationState and fetchLastIxvoVo, keeping the same success, API-or-unknown and connection branches. The attach and refresh steps carry a Car instead of IxvoVoInfo.

The smart-charging card needs a way in. FlowStateMapper builds its click as a call that emits EnableSmartChargingAction, so I add a dispatchAction that emits into actions, and an inline collector forwards each action to handleEvent. When the apply-settings payload is null, the defaults are built from the current vehicle's id, or an empty string if none. If there is no vehicle at all, the push is skipped by returning from the launch. Start and stop use vehicleId and vehicleChargeState. Boost goes through two helpers that send a SURGE_NOW SessionSetting, true to enable and false to disable, together with the starting charge state. Errors are logged rather than surfaced. In onStart the sessionService.resume call goes away, and sessions are fetched only when a vehicle is selected.

Several things outside this class must line up, and I still need to check them. FlowStateMapper has to read configProvider and call dispatchAction. The helpers I now call, including toggleFlag, SetLoadingCoroutine, submitSearch, RefreshFlowCoroutine, StartLoadingCoroutine, FetchCoroutine, ErrorRecoveryCoroutine and pushChargeSettings, must exist with these signatures. PromptHandler's isRefreshing must be a Boolean flow. The cast of the mapped switch value to Boolean relies on mode 1 emitting a Boolean. The vehicle card's initial state now takes the config's cornerRadius and an empty click instead of the tariff. The scope delegate is opened in the first init and closed after the "more" image loads, so the second init's injections run inside it.

Tests should pin down several behaviours. isCharging should be false when isPartnerFlow is off, for a null country, a non-French country, or a null or empty forecast, and true otherwise. A signed-out status should feed onboarding correctly. hasActiveSession should follow a null versus non-null session. Boost on and off should send SURGE_NOW with true and false respectively. A null apply payload with a selected vehicle should push defaults, and with no vehicle it should push nothing. Each chain step should relaunch on ConnectionFailure and proceed on API or unknown failures as documented.